The table rendering code keeps the caller's context action in a local named `temp` while it briefly switches to the action-row template. The name says nothing about what it holds, so the save-and-restore is hard to follow. Give it a name that states its purpose, with no change in behavior.

Right now the method reads `getState().getContextAction()` into a local called `temp`. It then switches the context action so the template factory resolves the action-row template, and after `getHTMLTemplate()` returns it calls `setContextAction(temp)` before `template.process`. The comments already describe a save-and-restore, but `temp` hides that. Renaming it to `savedContextAction` makes the intent readable where the value is restored. The same cleanup applies to other vague `temp`/`tmp` locals elsewhere, such as `ignoreIPAddress` and `component`.

This is a pure rename, so behavior stays the same. That includes the existing comment's note that if `getHTMLTemplate` throws, the context action stays as ACTION_ROW. I am not touching that path here; moving the restore into a finally block would change behavior and belongs in its own change. Nothing needs a new test. Existing rendering tests should still pass unchanged, and I only need to check that every use of the old local name is updated so the code compiles.